The money-open dialog configurer sets up its CommonBindDialog through single-letter members (j, v, u, h). These no longer match the dialog library's descriptive API, so it is unreadable and drifts from the other dialog configurers. It should express dim amount, layout, bind and dismiss behaviour by name.

MoneyOpenDialogConfigurer builds its dialog inside builder.apply. It calls j(0.8f), assigns R.layout.dialog_money_open to v, assigns a lambda to u, and sets h to CancelMoneyOpenTimer. The lambda starts a MoneyOpenCountdown into MoneyDialogHelper.countDownTimer and wires ivOpen to a DismissClickListener. Going by usage, j is the dim amount, v the layout id, u the bind callback and h the dismiss hook. The other configurers (Jie, Advert, Vote, Tip, Check, Number, Record) are moving to setDimAmount, layoutId, bindAction and dismissAction, so this file has to move too, or it stops matching CommonBindDialog.

I'm doing a straight one-to-one rename and leaving the behaviour as it is. The 0.8f dim value, the layout, the countdown start, the click listeners and the cancel-timer dismiss all stay the same. I won't restructure the lambda. The class already uses the typed CommonBindDialog<DialogMoneyOpenBinding>, so no generic change is needed here. A check should confirm that the dialog still dims, inflates the money-open layout, starts the countdown on bind and cancels the timer on dismiss.